When the intent receiver handles an incoming intent and the active-user lookup returns an empty list instead of null, the handler crashes with an index error when it reads the first user. Both cases should be treated alike, as "no active users", so that an empty result is skipped without throwing.

Right now the receiver invokes a reflective lookup and keeps the result in `activations`. Its only guard is a null check. After that it gets a store through another reflective call, fetches the `ActiveUser` list again from that store, and reads the first element. The code comment already says an empty list gets past the guard and makes `get(0)` throw. So a user who has no active accounts, but whose lookup returns a list and not null, crashes the handler.

The smallest fix is to widen the guard that already exists. I will cast `activations` to `List<?>` and skip the block when it is empty. I could instead check the second fetch, `users`, right before `get(0)`. But the current design uses the first result only as a gate, so tightening that gate keeps the structure as it is. The two fetches could still disagree, and that probably needs a look. I also need to update both comments so they describe the null and empty checks. A test should pin down two cases: an empty first result skips the branch without an exception, and a non-empty result still reaches the user handling.